The classify screen crashes when the menu request returns no categories or a first category with no segments, because the callback indexes into the list blindly. It can also crash if the response arrives after the screen's state is saved, and the static click listener outlives the fragment. An empty response should simply show an empty left list, and late responses or a torn-down view should not crash.

Today `getLeftData` takes `list.get(0).segments` and then `segments.get(0).segmentId` with no checks, so an empty list, a null or empty `segments`, or a null list throws in `success`. It then commits the pending `fragmentTransaction` with plain `commit()` the first time (`flag == 0`). Since this runs in a network callback, the host activity may already have saved its state, and `commit()` would throw. Separately, `onClickListeners` is a static slot set by `ClassifyRightFragment` through `setonListeners`. It keeps the last listener alive after this fragment's view is gone, which probably leaks the child fragment and lets stale callbacks fire.

My plan is to guard at the top of the `leftAdapter != null` branch. If the list is null or empty, or its first segments are null or empty, I clear the adapter with `setNewData(null)` and return before building the bundle or committing. Committing `cf` with no `segmentId` would be pointless. I switch the commit to `commitAllowingStateLoss`: losing this transaction on a state restore is acceptable because the data reloads anyway. I also override `onDestroyView` to null the static listener. The `onClickListeners` field comment and the `getLeftData` doc need updating to match.

Tests should cover an empty list, a type with empty segments, and a null list, each leaving the left list empty without crashing. They should also check that the listener is null after the view is destroyed.